Several field names in the task progress renderer mislead readers. One name says "region" but holds the whole array of per-direction "upgrade_unavailable" regions. The public flag for towing-station slots has a stray capital letter in the middle. The shared button bob offset is called a "Y difference", even though vertical stations bob along x. These names make the drawing and animation code harder to follow and easy to misuse. I want the fields to say what they hold, with no change to rendering, animation timing or icon availability behaviour.

The renderer holds three arrays of atlas regions taken from findRegions: one for the upgrade button, one for "upgrade_unavailable" and one for "upgrade_done". Two of them have plural names. The unavailable one is called upgradeUnavailableRegion, so at the draw site, where the code picks either the done region or the unavailable region by station.direction, it looks as if one of the two might be a single region. I am renaming it to upgradeUnavailableRegions so all three match, and the .get(station.direction) call reads as indexing into a set of variants.

The public flag towingStationSLotAvailable has a stray capital L. It sits next to stationSlotAvailable and upgradeAvailable. The flag is cleared in updateIconAvailability, set when any TowingStation reports checkNewSlotAvailability(option), and read in the update method to drive the new-slot alpha loop. I am spelling it towingStationSlotAvailable. The field is public, so before renaming I need to search the project for outside readers or writers. Probably nothing else touches it, since this file looks like the only one that needs to change, but I will confirm. The same search should cover anything that looks fields up by name.

The third rename carries the most meaning. upgradeYDif is the one bob offset, which the class comment already says is shared by every upgrade and new-slot button. The animation ramps it up at 20 per second to 5, then down to -5, flipping upgradeAnimState at each clamp, while upgradeAvailable or stationSlotAvailable is true. At the draw sites a vertical station (direction % 2 == 0) applies the offset to x, multiplied by dirAlt, and a horizontal station applies it to y. In both cases a fixed -7 goes on y. So "Y" is only half right, and "upgrade" ignores the unlock button. bobOffset describes what the value is, without tying it to an axis or a button type.

I considered splitting the offset into separate x and y values, or per-button values. The comment says the shared value is deliberate, so the buttons move in step. Splitting it would change behaviour, and this task is only about names. upgradeAnimState, newSlotAnimState and the other non-offending names stay as they are. Renaming them would widen the change without fixing anything that misleads.

Everything else stays the same, and I have to be careful that the edit is purely mechanical. That covers the constructor's findRegions calls, the ternary that picks done versus unavailable icons, the dirAlt sign, the isVertical choice of axis, and the -7. It also covers the order in updateIconAvailability, where all three flags are cleared together first and each ends true only if some station qualifies. In the towing loop, the check stays first in the condition, ahead of the !flag guard, so it still runs for every station.

A test for this should pin behaviour that the names must not alter. After updateIconAvailability, the towing slot flag is true exactly when at least one towing station reports availability for the option, and false when none does. Driving the update with bob active should keep the offset within -5 and 5 and reverse direction at each bound. With both bob flags false, the offset should hold where it stopped. If nothing in the project fails to compile after the rename, the public flag had no outside source references to update.